The arbitrage base info binding, which shows prices, change rates, premium and gap text from an ArbitrageViewModel, leaks listeners. Each call to setViewModel attaches new change listeners to the view model's text fields and never detaches the old ones. If the binding gets a different view model, or the same one again, the old fields keep updating these TextViews. The view model's fields also keep strong references to the views, so a long-lived view model can hold on to a discarded layout. Swapping or clearing the view model should fully detach the previous bindings, and a field should never keep a view alive.

Right now the static bindText sets the initial text and then adds an anonymous OnPropertyChangedCallback to the ObservableField. That callback captures the TextView strongly, and nothing keeps a handle to it, so it can never be removed. setViewModel returns early on null but never detaches anything. Rebinding therefore stacks callbacks on the new fields. The old fields still write into the views, and the view model pins the views through its fields.

I'll make bindText an instance method so it can record each field/callback pair in two parallel lists, boundFields and boundCallbacks. A clearTextBindings step walks both lists by index, removes each callback from its field, then empties the lists. setViewModel calls it first, before the null check, so passing null also detaches everything. The callback itself moves into a static factory. That way it captures only the field and a WeakReference to the TextView, not the binding. When the view has been collected, the callback removes itself from the sender and returns. This covers the case where setViewModel is never called again. I considered holding only the explicit removal list, but then a view model that outlives the binding with no further setViewModel call would still hold the views. The weak reference closes that gap, and explicit removal handles the ordinary swap.

Edge cases: calling setViewModel with the same view model twice must leave exactly one callback per field. Calling it with null must leave the fields with no callbacks from this binding. A test should bind view model A, then bind B, then change A's fields and check that the TextViews don't change while B's updates do show up. It should also confirm that a second bind with the same model updates each view once per change.